The ad composables refer to the empty root modifier through two different aliases of one helper class, ModifierRoot.empty and EmptyModifier.instance, instead of the standard Compose Modifier companion. This makes the screens harder to read, and it keeps a second name for the same concept that other parts of the app, such as the internal-ad rendering in AppUtils, are also dropping. Every modifier chain in the score display, the internal ad image, the overlay and the shingle layout should start from the plain Modifier companion. How these screens look and behave must not change.

In this file every modifier chain starts from the same empty root, but it is imported twice under different aliases of r0.n_2. The score section, the internal-ad image box and the config.showOverlay overlay use ModifierRoot.empty, while the grid/column layout in the shingle area uses EmptyModifier.instance. Both are the empty starting point that padding, fill and background helpers such as b_2.c and a_2.d wrap. The two names make it look as if two different modifiers are involved, when there is only one concept. The companion code in AppUtils is moving to Modifier.Companion at the same time, so this file should match it.

My plan is to replace each use with the Modifier companion and drop both r0.n_2 imports. I would rather not keep one alias and point the other at it. That still leaves a private name for something Compose already gives us, and readers would keep asking whether it differs from Modifier. Before removing the imports I need to confirm nothing else in the file still uses either alias. I also need to check that Modifier is imported or otherwise in scope here, since the layout helpers take it as their receiver or first argument.

This should not change behaviour. The fill fraction of 1.0f, the background alpha of 0.5f, the click handler wiring and the gridLayout branch all stay the same. A useful check is a screenshot or layout test of the ad card, the overlay with showOverlay on, and both the grid and column variants. It should show identical sizing and placement before and after. A compile check also matters, to catch any alias use I missed.